Sharing a shorthand file from the app hands the other app a plain file:// link to the file on storage. Receiving apps often cannot open such links on modern Android. Shared files should reach them through a content link they are allowed to read.

The shorthand share currently puts a Uri built from the file path into EXTRA_STREAM, and ShorthandTest asserts exactly that value with Uri.fromFile(new File(file.path)). Recent Android versions reject file:// links passed to other apps, and the receiver usually has no rights to the path. I plan to serve shares through the app's FileProvider under the "com.obleto.ai.smart.fileprovider" authority and grant read access. The same issue probably affects the other share paths in record, text, photo, talk and instantly transcription and in exported files, so they need the same handling.

For the test, I compute the expected value with FileProvider.getUriForFile on the same authority and the same file, and compare it to EXTRA_STREAM. That keeps the check exact and avoids copying the provider's path mapping into the test. The provider probably remembers its storage roots from first use, so the test environment has to keep shared storage stable across tests. Otherwise the computed content URI can drift from the one the app produced. The android.net.Uri import is no longer needed here.